The settings pager builds its privacy and terms pages through the fragments' builder classes, but those builder types and factory methods have been renamed, so this adapter no longer compiles. It should build both pages with exactly the same arguments as before.

Right now the adapter creates its two pages once, in the constructor, and getItem hands back those same instances. The first page comes from TermsOfUseFragment.newBuilder() and gets hideToolbar set to true plus the isTalentpool flag. The second comes from TermsWebFragment.newBuilder() and gets the same two arguments, plus isTermsOfUse set to true. The nested builder types for both fragments have been renamed, and TermsOfUseFragment's factory method has too. Those old references are what break the build. The builder names now differ from fragment to fragment, so I have to follow each class's actual API rather than assume one pattern.

I'll only retarget the declared types and the factory call. The argument keys stay exactly as they are, because the fragments read them back by those strings. A test should check three things: both pages have hideToolbar set to true, isTalentpool matches what was passed in, and only the second page carries isTermsOfUse. Other call sites of these two builders probably need the same update.